The movie player's prepared listener, like several other listeners and observers in the app, runs its null checks through a small in-project helper, imported as intrinsics.Preconditions here and as checks.NullChecks elsewhere. These helpers duplicate what the Kotlin runtime already offers. The app should use a single standard helper for these checks so the codebase stops depending on ad-hoc copies. Behaviour must not change: a missing binding should still fail right away, before any view is hidden or any button is wired.

In MoviePreparedListener, onPrepared starts the media player and then reads movieAndroidPlayerFragment.binding three times. Each time it calls Preconditions.checkNotNull on the value before casting it to MovieAndroidPlayerBinding. The first read hides loadingView. The other two wire actionButton and selectionButton once the track lists are filled. The only problem is where the check comes from. Preconditions lives in a package simply called intrinsics, and other classes use a separate checks.NullChecks with the same methods. Two hand-rolled copies of the same thing can drift apart, and kotlin.jvm.internal.Intrinsics is already on the classpath.

I am moving every call to Intrinsics.checkNotNull and, in the listeners that need it, Intrinsics.throwUninitializedPropertyAccessException. I could keep one in-project helper and delete the other, but that still keeps code that copies the runtime. Intrinsics probably throws a NullPointerException just as the local helper did, but I still need to check what exception type and message the old helpers produced. Any handler or test that matches on those would otherwise break quietly.

Apart from the import, this file only needs its three call sites swapped. The same swap goes into the subtitle listener, the favourite add and delete listeners, the item click listener, LiveDataObserver and FragmentObserver. The throw null after throwUninitialized... stays so the compiler still sees those branches end. Once nothing imports the old helper classes, I can remove them. A test should check that onPrepared with a null binding throws before the loading view is touched and before any click listener is set.